The payment form binding overrides a field-change callback and calls a text-setting adapter under unclear one-letter names, `p` and `b`. Neither matches the signature the data binding library actually declares, so the `@Override` and the adapter calls will not line up with the library. The binding should use the library's real method names and parameter order, so it builds and observed text values still reach their views.

Today the class declares `p(int localFieldId, int fieldId, Object object)` with `@Override` and routes every text update through `TextViewBindingAdapter.b(view, value)`. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The adapter's method is `setText`. Until the names and order match, the override does not connect to the base class, so LiveData changes for subtitleText, titleText and footerText never reach the dirty-flag logic.

I'm renaming the method and reordering the parameters to match. I keep the parameter names the same, so the switch on `localFieldId` and the fieldId check don't change. The same applies to the three `setText` calls guarded by the 0x1a, 0x19 and 0x1c masks, including footerText going to `detailText` and null being passed when there is no view model.

Sibling bindings need the same fix. That includes swapping the argument order for `getFromList(list, index)` and using `AppCompatResources.getDrawable` in other files. Other Impl classes still need a check for leftover short names.

A test should pin down two things. Setting each LiveData updates the matching TextView. An unknown localFieldId returns false.